The icon classes wrap their size and bounds literals in casts that do nothing, such as (float) on a float literal or (int) on an int literal. These add clutter and likely trip static-analysis "redundant cast" warnings. Clean them up across the icon classes. Every icon's default size, original bounds and getOrig* values must stay exactly as they are today.

In LinkIcon01, the constructor, getOriginalBounds and the getOrigX/Y/Width/Height accessors all use the form (int)((float)32.000001f). The inner (float) cast is applied to a literal that is already a float, so it is a no-op. The outer (int) cast is the one that does the work: it truncates 32.000001f to 32, 32.000011f to 32 and 9.000004f to 9, as the comments say. I drop only the inner cast and keep the int truncation, which leaves every value identical. Keeping the rectangle and the accessors in step, as the doc comment requires, needs nothing more.

The same cleanup goes into the sibling icons. In PDAIcon, WarningIcon02 and TransferInIcon, (int) on an int literal simply disappears. In ClapperIcon02 the (int)30 and (int)20 terms being subtracted become bare ints. The (int) on the double sums there still truncates, so it stays. A test should confirm that the default size, getOriginalBounds() and getOrig* return the same numbers before and after, for example 32 by 9 at (1, 12) for LinkIcon01.